Helpers for version codes, tablet detection, window insets and a few others are split across several numbered utility holders such as AppUtils3 and AppUtils5. Callers have to remember which holder has which helper. These helpers should be reached through the one AppUtils entry point instead.

In ActionDispatcher, the storage-path report fills its JSON "version" field from AppUtils3.getVersionCode. The inset handler for kind 6 checks AppUtils5.isTablet on the container view's context before it looks at DebugFlags. Other code does the same. Sheet dialogs, composables, preference migration and view extensions each call isTablet, getVersionCode, applyWindowInsets or addAlternateText on whichever numbered holder defines it. Context-taking isTablet lives on AppUtils5, while the composer-taking overload, getVersionCode and applyWindowInsets live on AppUtils3. That split is arbitrary and easy to get wrong, so I want all these helpers on AppUtils.

I will not wrap or alias the old names. I will repoint every caller to AppUtils and keep behaviour the same, which means the helpers need to move there with identical signatures. Both isTablet overloads (Context and Composer) must stay distinct. Files not listed here may also use AppUtils3 or AppUtils5, so I will search the whole project for them. The other numbered holders still need a look. A build that compiles is the main check. Beyond that, a test should pin down that the reported version equals the package version code, and that tablet detection still gates inset consumption for kind 6.